When an enum such as Fldm, or its sibling generated enums, fails to decode a string, the IllegalArgumentException reports the receiver constant's name instead of the value that was rejected. That makes the failure hard to diagnose. The message should name the offending input.

Fldm's _decode checks the value against each constant's code, display name and raw «constant ****xxxx» form. If nothing matches, it throws "Enum " + this.name + " is unknown.". Here this.name is the name of whichever constant the codec method was called on. So the message names something like "system domain" no matter what string actually failed, and it can mislead. The Javadoc openly describes this odd behaviour. The fix is to put value into the message and rewrite the comment to say the message names that value. I'm not adding a custom exception or a new message format. The sibling enums (Etpt, Ealt and Essv) get the same one-token change, and the new Appf and Afdr already name the value, so all the generated decoders stay consistent.

For null input, none of the equals checks match, so it still throws. The message will then read "Enum null is unknown.", which is fine. The kind argument is still ignored.

A test should pass an unknown string, for example "xyz", and assert that the message is exactly "Enum xyz is unknown.". It should also pass null and check that it throws. Valid codes should still decode as before.